The logging helper in app.device is called Logger2, a name that says nothing about what it does or where output goes. Every call site across the app, from the SSO view model to the notebook manager, audio fragment and AppLogger, repeats that opaque name. The helper should carry a descriptive name that makes plain it writes to logcat. Call sites should move to it with no change in logged levels, tags, throwables or messages, so the code is easier to read and maintain.

Today the SSO view model's getCode callback logs through Logger2. It logs a debug line on success, an error line on the runCatching failure path (after printStackTrace, both gated on isLoggable), and an error line in the HTTP onFailure callback. Each call goes through Logger2.isLoggable(level, null) and then Logger2.log(level, null, throwable, message). The behaviour is fine. The problem is only the name: "Logger2" hints at a second version of something and hides that the messages go to logcat. Because the class is referenced by the same import line in many files, I am doing a pure rename to LogcatLogger. I am not adding a wrapper or a typealias. A typealias would leave two names alive and keep the confusion, and changing call signatures would widen the change for no gain.

In this file I swap the import and the six references and nothing else. The postValue calls, the "statusCode=$statusCode" error and the it.message.toString() fallback stay exactly as they are. AppLogger, NotebookManager and the audio detail fragment get the same treatment, including AppLogger's per-tag instance. Any remaining Logger2 references in files I have not yet touched still need a look, or the build breaks. There is nothing new for a test to pin down. A successful compile plus existing behaviour checks, that getCode failures still post HttpResult(false, ...) with the same error text, are enough.